The weekly check-in screen still goes through older helper variants that the other check-in screens no longer use. Its per-device preference keys and the "account" value sent to the submit-information page are built from the device account rather than the current device id. It also calls the suffixed preference writers and the older date parse and format helpers. Because of this, its one-time dialogs and saved stage state follow different rules from the sibling screens. The screen should follow the same device identity and the same preference and date helpers as the rest of the check-in feature, so its behaviour stays consistent.

Today the activity builds several per-device preference keys by appending the device controller's getAccount() to a prefix. These cover the event-fail dialog flag, the packed stage, status and prize value, and the uploaded story URL per sub-task. The same account string goes into the "account" query parameter of the submit-information URL and into the phone value used for the share or upload step. Writes go through putBoolean2, putInt2 and putString2, while reads use the plain getBoolean, getInt and getString. Dates go through parseStageDate, parseTime and formatDate.

The sibling fragments in the check-in feature already key their device-scoped flags on getCurrentDeviceId() and are moving to plain putBoolean, parseDay, parseDate and format. That leaves this activity as the odd one out. My plan is to make it match them: getCurrentDeviceId() wherever getAccount() was used, the plain put methods paired with the plain get methods, parseDay for stage and specific-day strings, parseDate for the task end time, and format for output. I'd rather line this screen up with its siblings than leave two conventions side by side, where a key written one way could be read another way.

Switching the key suffix has a visible cost. Flags and packed values stored under the old account-based keys will no longer be found, so on the first visit after the update the event-fail popup or a stage dialog may show once more. The packed value reads -1 in that case, which decodes to stage 0, status 0 and prize -1, so it should not match a real stage. The user-id keyed rule hint is unaffected apart from the writer it uses. I also need to confirm that the submit-data page and the upload or share step accept the device id in place of the account. The parameter is still named "account" and the local variable is still called phone, so that needs a look on the receiving side before I rely on it.

On the date side, the stage valid date and specificDay both go through parseDay. Every call site checks for null, and specificDay is often empty, so parseDay has to return null on null, empty or malformed input rather than throw. I'll verify that. The end-time computation is more fragile: parseDate(task.getEndTime()).getTime() is dereferenced directly. So parseDate must handle the time-only form that parseTime handled, or the suggested start time will fail. The other fragment makes the same swap, but I still want to check the formats parseDate accepts. format must give the same output as formatDate for patterns like "MM月dd日" and "HH:mm".

The write to APP_SP_KEY_DEVICE_CHECK_IN_SHARE_URL moves to putString, and whatever reads that key elsewhere should still find it under the same name. The two submit handlers build identical URLs, so I'll update both in the same way. The uploaded-story lookup appears in two click handlers, and both need the new suffix. Otherwise a stored URL will be found by one handler and missed by the other.

Tests should pin down several things. Each device-scoped key is composed from the current device id. The event-fail dialog and each stage, status and prize combination show only once per device. parseDay returns null for null, empty or garbage input, so the fallback targetTime path is taken. The latest-start text still comes out as 19:49 for an end time of 20:00 and 6 minutes, as the comment says. The "MM月dd日" banner and message text are unchanged for a valid date that is still in the future.